Tapping the browser's search bar does nothing beyond putting the cursor in the small inline field. It should open the larger input panel over the window, focused with the keyboard up, showing the bar's current text. Confirming with "go" there, or in the bar itself, should open the address or run the search as today, and then close the panel so the page is visible again.

Right now TitleListener only implements TextView.OnEditorActionListener on the search bar's inputView. On "go" it builds an ItemData, either an address if the text matches a URL pattern or a search with the text as subtitle, and sends MSG_OPEN_URL_REQUEST. Nothing reacts to a plain tap on the bar, so the input panel that the input controller is meant to manage never opens. I'll also make the class a View.OnClickListener, register it on the same inputView in the constructor, and have onClick send MessageDef.INPUT_SHOW with the window as the object. The controller needs the window to copy the bar's text into the panel's title. Routing through the dispatcher keeps this listener free of any panel or overlay code, which belongs to InputEnhanceController.

After the open request I'll also send MessageDef.INPUT_HIDE, so a confirmed entry closes the panel. The controller ignores INPUT_HIDE when nothing is shown, so sending it on every "go" from the bar itself should be harmless. That still needs checking against the final handler. The panel's own field probably confirms through this same path, so one hide covers both entry points. Tests should check that a bar tap leaves a panel on top with its field focused and the keyboard visible, that "go" with a host loads the URL and clears the top view, and that text with spaces goes to the search engine's URL.